Several callers still send requests through entry points that `RouterManager` does not offer. The download API, for one, still goes through `ApiClient.getInstance(...).enqueueRequest(...)`. Code that builds a `CommonRequest` has no way to hand it to `RouterManager` at all, because those requests are written against the older OkHttp 2 API.

`RouterManager` should accept these requests under the names callers already use: `enqueueRequest` for callback requests and `addRequest` for common requests. Results must come back on the main thread. That lets request dispatch live in one place, so callers can move over without rewriting each request.

Today `RouterManager` sends everything through one OkHttp 3 client, built from `clientBuilder`. `enqueueCommon` takes a `GenericRequest`, turns it into a native request and enqueues it on `httpClient`. `dispatchGenericRequest` is an alias for `enqueueCommon`, and `logout` is an alias for `postLogout`. `postLogin` takes a `CallbackRequest`. Nothing accepts a `CommonRequest`. Its call class, `CommonCall`, builds a `com.squareup.okhttp` request, so it cannot be given to the OkHttp 3 client. There is also no `enqueueRequest`, which is the method `DownloadApi` and probably other callers need once they stop using `ApiClient`.

One option is to port `CommonCall` to OkHttp 3 so that everything shares `httpClient`. That would touch every `CommonRequest` and its parsing, and it is a lot of risk for what is a routing change. Instead, I'll keep a second, OkHttp 2 client just for these calls.

- It is created lazily inside a synchronized getter, so nothing is built unless a `CommonRequest` is actually sent.
- Its connect, read and write timeouts are set to `DEFAULT_TIMEOUT_SECONDS`, so its timeouts line up with the rest of the manager.

`sendCommon` creates a `CommonCall` with a `CommonCallResultDelivery` that posts `deliverResult()` to `mainHandler`, so listeners run on the main thread just as callers expect. It calls `prepare()`, then builds the HTTP request with `CommonCall.buildHttpRequest` and enqueues the call on the legacy client. `addRequest` is a thin alias over `sendCommon`, kept because callers already use that name.

`enqueueRequest(CallbackRequest)` simply forwards to `postLogin`. I still need to check that `postLogin` is right for every callback request and not only login-shaped ones. I also need to confirm that the `ApiRequest` objects `DownloadApi` builds actually resolve to this overload.

A few edge cases to keep in mind. The legacy client does not get whatever interceptors, cookie handling or other settings `clientBuilder` applies. Whether `CommonRequest` traffic needs any of that still needs a look. The results also depend on `CommonCall` calling `onCallCompleted` exactly once per call, on both the success and failure paths.

Around this, callers move over. `DownloadApi` switches its `ApiClient` calls to `RouterManager.getInstance(appContext).enqueueRequest`. Alias methods appear in `ApiRequest.Builder`, `Logger2` and `RouterBridge` so that other call sites compile unchanged.

Tests should pin down several behaviours:

- A `CommonRequest` sent through `addRequest` reaches its URL and delivers its result on the main looper.
- Repeated sends reuse a single legacy client.
- That client carries the default timeouts.
- `enqueueRequest` behaves exactly like `postLogin` for the same request.